The notifications screen, like several custom views, reaches into its view bindings and casts each widget to a concrete type (AvatarView, AppCompatTextView, MaterialButton, ConstraintLayout) before using it. The code notes that a layout using other classes fails at runtime with a ClassCastException. Widget types should be known when the code compiles, so each call site uses the view directly, without casts that hide mismatches until a user opens the screen. What users see on the notifications screen must stay the same: header visibility, avatar, title, description and the discover-gifts button.

Right now NotificationsFragment takes each view from the host part of EmptyListBinding and casts it before use. In the visibility method, contentLayout is cast to ConstraintLayout and shown with 0 when the flag is off and hidden with 8 when it is on. In onViewCreated, avatarView is cast to AvatarView to get the notifications drawable in a CenterOption. titleView and subtitleView are cast to AppCompatTextView for the title and description strings. actionButton is cast to MaterialButton, which gets its text and a ClickListener. A comment there admits the fragility: if the layout uses a different widget class, the code still compiles and then fails at runtime.

The casts exist because the binding fields are probably declared with a broader type than the widgets they hold. The real fix is in the binding classes: declare each field with its concrete widget type, so a wrong layout becomes a compile error. That part belongs to other files and still needs a look when I change them. Once the fields are typed, every cast here is dead weight, so I drop them rather than keep casts that can no longer fail. The warning comment goes too, since the problem it describes is fixed, and so do the AppCompatTextView and AvatarView imports, which nothing in the file uses after that.

The same cleanup applies wherever these bindings are used. PropertyView, CouponCodeView and PreferenceItemView cast fields like imageViewAction, chip, textViewCaption, avatarViewListItem, avatar, title, subtitle, icon, iconView and containerLayout, and each needs the same treatment along with its unused imports. CouponCodeView still casts its root to ConstraintLayout, so the root may stay untyped; I leave that as it is. I won't remove an import like ConstraintLayout here unless I confirm nothing else in the file needs it. The MaterialButton local in onViewCreated keeps its explicit type, which now matches the field.

Behaviour must not change. The same views receive the same calls, visibility values and strings, and the Intrinsics.checkNotNull guards on each binding read stay where they are. A test should open NotificationsFragment and check several things: the avatar shows the notifications drawable, the title and description show the expected strings, and the button reads the discover-gifts text and fires its listener. It should also check that contentLayout is visible when the flag is false and gone when it is true. Inflating the real layout in the test also confirms that the typed bindings match the XML.